In the lot movement screen, the app crashes with a NullPointerException when the unit or warehouse lookup runs while its dropdown has no selected item, for example when the list is still empty. It should quietly do nothing in that case instead of crashing.

Both lookups read the current choice the same way: they call getSelectedItem() on comboUnidade or comboArmazem and then toString() on the result. Next they cut off everything from the first "-" onward to get the padded code. A Spinner returns null from getSelectedItem() when it has no items or no selection, so toString() throws and the activity crashes. That is the fault. A missing "-" would also break substring, since indexOf would return -1. I'm not touching that path here because the lists probably always use the "code-name" form.

The fix is a null check on the selected item at the top of each block, returning early. I prefer returning over building a parameter from an empty code, because without a selection there is nothing useful to send. I also need to check that the code after each block doesn't count on the values being set. A test should pin down that calling each routine with an empty spinner no longer throws and sends no request.